The support chat screen does not deliver the session the spec asks for. It builds its own Webim session and hands it a push token from Firebase, not the token the app has stored, so the session's push token does not match. The chat view should set up the session for the app's chat account. The stored token should be passed as the push token, and typed messages should reach the session.

Right now initUi in SupportChatFragment builds a session with Webim.newSessionBuilder(), using support_chat_account and support_chat_location, and hands it to binding.chatView.setSession. Later, once the session is observed, it asks FirebaseMessaging for a token through getPushToken and sets it if one comes back. That causes two problems. The push token is Firebase's, not prefManager.token, which is what the spec now requires. It also arrives asynchronously, and only if Firebase returns one. And because the fragment injects a session of its own, the chat view is not the one setting up the session it sends messages through. I expect that is why typed messages don't end up in session.messages, though I still need to confirm how ChatView creates its session when none is given.

So I will drop the builder call and the Webim and FirebaseMessaging imports, and let the chat view set up the session. When the session appears, I set the push token synchronously from dic.prefManager.token. If no token is stored, nothing is set, as the updated comment says. SupportChatTest should check that the session's account is support_chat_account and that its push token equals the stored token. It should also type and send two messages, see them listed newest at the bottom, confirm session.messages holds them in the order sent, and check that the session stops after back navigation.